Signing in puts the account name and password straight into the login address as query text, so they travel in the address. The login should send them in the request body. A few related faults in the same HTTP helper also need fixing. The connection and the photo cursor are left open. A Content-Type without a semicolon is reported as text/html. A login response code that no branch handles gives the caller no answer at all.

The xUtils login currently builds its URL by appending "&username=" and "&password=" to the names.nsf?login address and sends it as a GET. The raw values go into the address unencoded. I want to keep the address as just the login path and hand both values to a RequestParams as body parameters with a POST. The library then encodes them, so a password containing "&" or "#" no longer corrupts the request. Other login paths in the app need the same move from address to body so they stay consistent. The error-report sender in SpUtils also needs its password moved to the body.

The other fixes are small. The method that opens `con` never disconnects it, so I add a finally that disconnects when it is non-null. The photo-time query reads the cursor but never closes it, so I close it after reading. In the GET helper, the mime expression falls back to "text/html" whenever the header lacks a ";". A plain "application/json" is therefore mislabelled. I want null to map to text/html, a value with ";" to be cut at the semicolon, and anything else to be returned unchanged. The login switch has no default case, so an unexpected response code leaves onResult never called. A default that reports "登录出现错误，请重试" closes that gap.

Tests should cover three things. The login request must be a POST with the credentials in the body and absent from the URL. A Content-Type without parameters must pass through unchanged. An unhandled status code must produce onFailure.